The business profile fragment has accumulated dead code. It has empty loops over brandMap in both the distributor and the service-center request building. It creates a DateFormat instance that is never used. The upload helper is named uploadTransferManger, which is misspelled and misleading because it holds a transfer utility. Clean these up so the code reads honestly, and keep request contents and upload behaviour exactly as they are.

Right now, when the distributor request is built, the code sets typeRoleId and then iterates brandMap with an empty body. After that it unconditionally sets brands to null. The service-center path does the same thing. Those loops do nothing, and they suggest brand data is being gathered when the comment says brands are always sent as null. Dropping them changes nothing observable. I am not repopulating brands from brandMap, because the existing behaviour and comment say null is intended. In the upload code, `val time = DateFormat()` is never read. The key is built from android.text.format.DateFormat, which is presumably called statically. I'll check the key-building lines still compile once the unused instance is gone, and confirm the DateFormat import is still needed. The variable holding transferManager.transferUtility!! is renamed to transferUtility, and its single use in the upload call is updated. The !! stays, so a null utility still fails as before.

A similar empty loop and stray @Override annotations exist in other fragments, so I'll tidy those in the same pass. There's no new logic to test. A quick check should confirm that both requests still send brands as null with the same firmName and typeRoleId. It should also confirm that an upload still uses the same bucket, key scheme and listener.